The zoom routine in PDFViewerBean keeps the viewport centred on the same content when the magnification changes. Its two local variables are misnamed, though: `cx` holds the vertical centre and `rx` holds the horizontal one. The comment has to apologise for this ("Despite the names…"). That naming makes the code easy to misread, and a later edit could easily feed a value to the wrong scroll bar. I want the variables named after the axis they represent, and the comment to stop apologising, while the zoom behaviour stays exactly as it is.

Before the pages are rescaled, the zoom code records the viewport centre in content coordinates. It takes each scroll bar's value plus half the viewport extent, storing the vertical one in `cx` and the horizontal one in `rx`, and it saves the old maxima as `oh` and `ow`. After rescaling, it scales each centre by the ratio of the new maximum to the old. Each bar is then set to that scaled centre minus half the viewport. The arithmetic is correct. The problem is that `cx` suggests x while it tracks the vertical bar, and `rx` has no obvious meaning at all, so the comment has to explain the mismatch.

I'll rename the vertical centre to `cy` and the horizontal centre to `cx`. That matches the usual x/y convention and the `oh`/`ow` pairing beside them. The rename has to be done carefully, because `cx` keeps existing but moves from the vertical axis to the horizontal one. Every read and write must be checked, and a mechanical find-and-replace of `cx` would silently break the behaviour it is meant to clarify. All uses sit in this one block: capture, rescale, and the two `setValue` calls. Other names like `centerX`/`centerY` were an option, but the short pair fits the surrounding style. I'll also trim the comment so it just states what each variable is, keeping the note that both must be captured with the old maxima before the pages are rescaled.

Nothing outside the method should reference these locals. The behaviour, including the integer truncation and any division by a zero old maximum, stays as it is. A test, if one exists or is worth adding, should zoom a scrolled document and check that the vertical and horizontal bar values both land at the scaled centre minus half the viewport, so any axis swap is caught.